The command handlers implementing CommandHandler each name the same three operations differently: executing a command, returning its descriptor, and building the default ClearResult. DismissBottomSheetHandler should match the shared names so every handler is called and read the same way.

DismissBottomSheetHandler implements CommandHandler with its own names. execute casts to DismissBottomSheetCommand and delegates to handleCommand. getActionType returns DismissBottomSheetCommand.DEFAULT_INSTANCE typed as CommandDescriptor. buildEventData builds a ClearResult from the default instance, copying first when the held instance is immutable. Sibling handlers use yet other names, such as getEventType, createResult and process. I am settling on handle, getDescriptor and createDefault across the board. Here the descriptor return type becomes GeneratedMessageLite, the same type ContextualRequestFactory uses for its DEFAULT_INSTANCE, not UpbMessageAdapter, which the DESCRIPTOR-based handlers return.

This is renaming plus the descriptor type change, so the method bodies stay the same apart from the descriptor local's declared type, including the cast and the copy-before-write guard on the shared default. The interface declaration and every caller of the old names probably need updating too, and that still needs a look. A test should check that dispatch through handle still reaches handleCommand, and that createDefault never changes ClearResult.DEFAULT_INSTANCE.